The report page's listener still uses the old binding field names: progressBar, recyclerView and container on the page binding, and itemClickListener on the release list adapter. The page's binding and the adapters have moved to a shared naming scheme that the new volcano and earthquake page also uses. Because of the mismatch the report page no longer compiles against them. The page should behave exactly as before: it hides the spinner, shows every release, reuses a single web view, and keeps item clicks working.

Once releases finish loading, ReportPageListener hides the ContentLoadingProgressBar. It then builds a ReleaseListAdapter with all releases and wires the RecyclerView with a 100-item view cache, a LinearLayoutManager, a ScrollRefreshListener and the adapter. It creates a ReportWebView in the FrameLayout only when that container has no children, and sets the adapter's click listener. Every one of those views is reached through binding fields that have been renamed: progressBar becomes actionView, recyclerView becomes detailView and container becomes frameView. The adapter's itemClickListener is now clickListener, the name VolcanoAdapter already uses.

This is a rename, not a redesign. I keep the same casts and the same order of calls, and I point each one at the new field. I could introduce a local for the RecyclerView the way the volcano fragment does, but I leave that out so the change stays mechanical. The empty-container check has to test the same view that the fragment's teardown clears. The fragment now calls removeAllViews on frameView, so a later load still finds the container empty and builds a fresh web view.

The fragment changes alongside this: it uses createViewBinding and setupViews, actionView for the spinner, detailView and frameView in cleanup, and repository.listener. ReleaseListAdapter and the page binding class probably need the matching field renames too, and I still need to check them. A test should confirm that the spinner hides, that all releases reach the list, that repeated loads keep one web view, and that taps reach ReleaseItemClickListener.